When the system signals low memory, the app keeps its decoded images in the in-memory image cache and does not give that memory back. On constrained devices this makes the app a likely target for being killed. A low-memory callback on the application should empty the image memory cache, and a test should prove it.

The only file I'm touching is the media test class. So either the app already reacts to onLowMemory and nothing proves it, or the behaviour lives in other code that still needs a look. What I can use from the test is this: ContextHelpers exposes a static loader, and its memoryCache() can be looked up by key. For a media item, the key appears to be "image:" plus the backend base URL plus "/v1/media/m1". I'll confirm that key format against the loader before relying on it. Building the test against real entries, rather than reaching into internal fields, keeps it tied to what users experience.

The test builds MainActivity and waits for the "Morning fog over the bay" item. Image loading is asynchronous, so it then polls. Each round idles the main looper and sleeps 20 ms, for up to 250 rounds, until the loader exists and the entry is cached. Asserting that the entry is present first matters. Otherwise a null after onLowMemory could just mean the image was never cached. The test then calls onLowMemory on the application and asserts the same key returns null. That pins down the actual clearing, not only that the callback runs.